Several fields and methods on SpriteAnimator have names that do not match what they do. A flag called `looping` actually stops frames from advancing on draw. `spd` holds a transform index, not a speed. The offset getters return frame width and height. Callers such as the falling-surface animators set these misleading names. I want names that say what the code does, with no change in behaviour, so the animation code can be read without surprises.

Right now SpriteAnimator has a `looping` boolean, and when it is set, drawing skips `advance()`. Shared animators like the waterfall and sand ones set it so their frames are driven somewhere else. The name clashes with the real `loop` field, which is the one that controls wrap-around. I'll rename it `manualAdvance`. For the same reason `spd` and `setSpeed` become `transform` and `setTransform`, since they store the flip/transform index. `getOffsetX`/`getOffsetY` become `getFrameWidth`/`getFrameHeight`, which also means the loader accessors they call are renamed.

This is a pure rename. Every assignment site has to be updated: FallingSurface's four animators, Ring, Magma, Torch, MagmaBackground, SandWaterFall and Needle's size and bounds math. Other `setSpeed` and `spd` users probably still need a search. Keeping a deprecated alias would leave the confusion in place, so I'm replacing the names outright. A check should pin down that animators marked this way still don't advance on draw, that unmarked ones do, and that Needle's bounds stay the same.